SpriteDraw exposes one overloaded `draw` name for two different jobs: drawing a whole frame with a transform, and drawing a sub-region of a sheet. At call sites such as the potion icon switch, the long positional argument lists make it hard to tell which one is meant, and an overload picked by mistake would still compile. The item description code also calls the line list's accessor by a name that is changing. Callers should say explicitly whether they draw a region or a full image, and should use the list's current accessor. On-screen output must not change.

Right now the icon method in Potion switches on `this.type` and calls `SpriteDraw.draw` with the image at index 19 of `HudPainter.uiSheet`. It passes the target x and y, a source x, a source y of 0, a 21 by 21 cell, and a final argument of 3. Types 1 to 6 take the cell at `(type - 1) * 21`. Type 7 falls through the default branch to the cell at 189, which type 19 also uses. The other types take fixed offsets such as 105, 210, 441, 462, 483 and 168. Every one of these calls is the region form of the overload. Elsewhere the same `draw` name is called with only a frame, x, y and a transform. With a single name for both, a reader must count arguments to know which one runs.

I will split the overload into `drawRegion` for the eight-argument sub-rectangle form and `drawImage` for the four-argument whole-frame form. A rename that makes the intent plain beats adding comments or wrapper helpers per item type. Every potion call here is the region form, so each becomes `drawRegion` with the same arguments. That includes the computed `(this.type - 1) * 21` case and the type 7 fallback to 189. No offset, size or final argument changes, and no branch or condition changes. The rename has to reach every caller in one pass, or the build breaks. That covers Stone's icon switch, the GameHost loading bar and menu cursor, and MapView's cursor and task markers. Other callers probably exist too, so I still need to search the whole project for the old name.

The description method builds `this.lines` and returns only its first two entries, in a two-element array. For unsellable types the second entry is the notice. The list type's accessor is being renamed, so these reads become `getAt(0)` and `getAt(1)`. Stone reads the same way in its loop. I will leave alone the `.get(m)` on `triggerLists` in MapView, because that looks like a different type. I should confirm that before renaming anything broadly. The score table accessor is also being unified under `get` at other call sites, but that does not touch Potion.

A test should pin down that each potion type still draws the same source rectangle as before. It should check types 1 to 6 on the computed offsets, 7 and 19 sharing 189, and the grouped cases sharing their cells. It should also check that the description still returns exactly two strings, with the notice second for unsellable types.